Screens pass a bare integer such as 112 to ApiRequest as the request type and then match that same literal in getApiResponse. Nothing ties the two ends together, and nothing stops two screens from choosing the same number. Request types should come from one shared, named source so each call is self-describing and harder to mismatch.

In WorkoutHomeFragment, the workout categories call goes through ApiInitialize.initializeH().getWorkoutCategories with type 112. getApiResponse then switches on apiResponseManager.type and casts to WorkoutCategoriesResponse only when the type is 112. The same pattern shows up elsewhere: 136 for programmes, 107 for documents, 109 for profile data, 128, 132, 163 and 165. Some files even carry comments warning that the two literals must stay equal. The danger is silent: a typo means the response is simply never handled. Nothing in the code checks that the numbers are unique across screens.

I'll point both sites at a named constant in the restapi package's WebConstant, here GET_WORKOUTS_CATEGORY. Other screens get the same treatment with their own names. Because the request and the when branch share one symbol, they can't drift apart. Defining an enum instead would mean changing ApiRequest's and ApiResponseManager's signatures, which is a much wider change. The constant need not be a const val Int to act as a when branch label, since Kotlin's when accepts any expression as a branch condition. Its value should probably stay 112, unless other code compares against the raw number, which still needs a look. A test should check that the constants are unique and that the category response is still dispatched to this branch.